Several test classes each carry their own copy of a helper that reads a text view's string from an activity, and a couple also duplicate a wait-for-toast helper under different names. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

Right now ServiceCarTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. ChargingTest and ParkingTest have the identical method, and TimeShareTest has a private copy. One other test statically imports ChargingTest.text, which couples it to an unrelated test class. MemberServicesTest and TimeShareTest also each write their own toast wait, one called waitToast and one waitForToast.

The Screens class already collects shared UI test helpers such as click, so it is the natural home for text and waitForToast as public statics. I could make ChargingTest's copy the canonical one, since one test already imports it, but that keeps a cross-test dependency. Each test then static-imports Screens.text, and MemberServicesTest renames its calls to waitForToast. Behaviour must not change, so the body stays exactly the same. Unused imports such as TextView probably need cleaning up in each file. The existing tests passing unchanged is the check.